The app fills placeholders in localized strings through several differently named helpers: some screens use formatArgs, others formatWith. The unlock-level toast in the private-chat gift dialog should use the same shared helper as the other screens so substitution behaves consistently everywhere.

In PChatGiftDialog, tapping a locked gift shows a toast. When currentGift.unLockLevel is above zero, the toast uses getString3(R.string.C_1392_131) with the level filled in through formatArgs. Otherwise it shows C_1392_005. RoomGiftDialog shows the same C_1392_131 toast but fills it through formatWith. Because of that split, two screens can render the same string differently if the helpers handle the placeholder differently. I am moving every call site to one helper, replaceX, and dropping the formatArgs import here. I am not adding a third variant or keeping aliases, because aliases would let the split creep back.

I still need to check that replaceX treats the placeholder in C_1392_131 the way formatArgs did, and that formatArgs has no callers left in the project. The zero-level branch stays as it is. A test should confirm that a positive unLockLevel produces a toast containing that level, and that zero still shows C_1392_005.